The approval folder test only checks that the reopened "Buy paper" row contains "V1" somewhere in its visible text. It would still pass if the title were missing or the row were ordered differently. The test should instead pin down the title first and the version label right after it.

After reopening the tree and waiting for "Buy paper", the test renders that row through the adapter and asserts only that the list from visibleTexts contains "V1". That is loose. It does not tell whether the title shows at all, and it does not tell whether the version label sits next to the title or somewhere else in the row. The header check just above already compares exact text lists with assertEquals. I want the item row held to the same standard, so a layout regression shows up here.

I'll assert that the first two visible texts are exactly "Buy paper" then "V1", taking a subList(0, 2). I'm not comparing the whole list, because the row probably shows more fields (dates, status) that could vary or that this test doesn't care about. One edge case is a row with fewer than two visible texts. subList would then throw rather than fail cleanly, which is still a clear failure. No production code needs to change.